Several screen tests check that tapping an item opens the right route with its argument intact, such as a transaction, survey or promotion chance whose text contains characters like "/", "%" or "?". Each test builds the same NavHost by hand: the screen under test with a provided view model and theme, plus a second destination that captures the argument. The copies drift apart, and some compare rendered "opened: …" text instead of the decoded value. I want one shared way to write these tests that checks the argument exactly as Navigation decodes it.

Right now the transactions test wraps TransactionsScreen in a CompositionLocalProvider with ViewModels(model) and MagnumClubTheme inside a composable of a hand-built NavHost, then adds a TransactionProductsScreen destination that stores the "transaction" argument in `opened`. The surveys and promotions tests repeat this pattern, but they show the argument as Text and look for that text on screen. The promotions test can only check it by substring. This repetition is the real problem, because each test gets a slightly different harness.

I'm putting a composable helper, OpensRoute, next to ViewModels in the test support code. It takes the start route, the view model, the target pattern, the argument name, a callback, and the screen lambda that receives the NavHostController. It builds the NavHost and hands the decoded argument to the callback. I'm not making a base test class because the harness is just composition, so a function is enough. The callback is better than rendered text because it gives the decoded string for a direct assertEquals. In promotions the chance is JSON, so I can parse it with Gson and compare whole objects instead of matching substrings.

In this file the model is built inline in the call, and the NavHost, composable and rememberNavController imports go away. NavHostController stays imported because it is probably used elsewhere in the file. The test should still pin down that the "transaction" argument survives "sale/50%?" in its type after decoding. The argument is nullable, so a missing argument shows up as a null mismatch and not a silent pass.